The EXIF orientation handling in ImageCompressor relies on bare numbers (0, 6, 3, 8), so a reader has to trust the comment to know what each one means. I'd like these replaced with the named orientation values so the rotation logic explains itself and is easier to maintain. Behavior should not change.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates by 90, 180 or 270 degrees for codes 6, 3 and 8, and returns the bitmap unchanged for anything else. The comment above spells out that mapping, which shows the numbers alone don't explain themselves. ExifInterface already defines constants for these values: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. I'll switch the default and the when branches to those names. The values are identical, so behavior stays the same. I'm not going to add handling for mirrored or transposed codes here. That would be a behavior change, and the else branch should keep returning the bitmap untouched for them.

The comment can stay, although it now partly repeats what the constants say. A test should check that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270 degrees. It should also check that a missing tag or a mirrored code returns the original bitmap as-is.